The meta repair and reward code is hard to read. Most local variables have meaningless names: string, string2, string3, str, str2, str3, objectArrayList, splitByMarker2, j, j2, and loop counters like i2, i3 and i4. pickMaintenanceRate even takes a parameter just called i. Anyone changing how repair timing, reward weighting or restaurant selection works has to trace each value back to the preference key it came from. Please give these values names that say what they hold, and renumber loop counters where that is possible, without changing any behaviour, preference keys or log output.

The class reads and writes a handful of PreferencesStore keys: currentMetaRepair_targetTime, hammerCost, metaItemToRepair and restaurantToRepair, plus currentMetaRewardGeneration_baseRewards, incrementalRewards and restNoChosen. It turns them into PropertyMaps or reward strings. It picks a weighted MetaReward by adding each available reward once per point of chance. It picks a MaintenanceRate uniformly among those whose range covers the completed count. The logic is fine, but the values move through locals named string through string4, str and str3, and objectArrayList is reused in four methods for three different meanings. In generateRepairInfo the clamp uses j and j2, which hides the fact that j2 starts as minDuration and is replaced by the scaled time only when that is at least as large.

My plan is a pure rename. Each local takes the name of the key or idea it stands for. The repair getter gets targetTime, hammerCost, itemToRepair and restaurantNumber. The reward builder gets baseRewards, incrementalRewards and storedIncremental. The weighted list becomes weightedRewards, the filtered rates become matchingRates, and the lists of meta-completed restaurant indices become completedRestaurants. The clamp becomes scaledTime and repairDuration. The parameter of pickMaintenanceRate becomes metaCompleted, and its doc comment has to say metaCompleted instead of i. I could also pull the repeated "collect meta-completed restaurants" loop into a helper, since it appears in two methods. I won't: that is a structural change, and this task should stay a rename so it is easy to review.

Loop counters need care. In the reward builder, the second loop can reuse i because the first loop's i is out of scope by then. In the weighted pick, the nested loop must use j because it sits inside the loop over i. In generateRepairInfo, i3 becomes i, which is fine since no other i is live in that method.

There are also clashes to watch. In the reward-generation method, incrementalRewards is already a local further down. So the joined-list temporary there becomes incrementalList rather than something that could shadow or collide with it. In the same method, str becomes baseRewards. That is a local String unrelated to the metaReward.baseRewards field, so the field access is unaffected. num and strArr I leave alone; they are short but not misleading, and touching them widens the change for little gain.

Behaviour must stay identical. The "---" sentinel checks and the "coins-1000" fallback stay as they are. The comma placement stays too: a comma follows the last base entry only when incremental rewards exist. The name-number split with Integer.parseInt multiplied by getNoOfMetaCompleted stays, and so does the minimum-duration clamp (repairDuration is replaced only when scaledTime is greater than or equal to it). Debug log messages keep their text and only reference the renamed variables. Nothing outside the class depends on local names. pickMaintenanceRate keeps its signature apart from the parameter name, which callers never see.

To check it, existing behaviour should be pinned. getCurrentReward with base "a-1,b-2" and incremental "c-3" should give the base entries followed by c scaled by the completed count. With incremental "---" there should be no trailing comma. The repair PropertyMap should return null when targetTime is "---". generateRepairInfo should store a target time that is at least minDuration past now. pickMaintenanceRate should return null when no rate applies. These tests should pass before and after the rename.